Handlers like RelayingChange still cast values returned by context and panel accessors, such as getPresentator() and getPresentatorForName(), to FieldPresentation, even though those accessors already return that type. The casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

In RelayingChange, actionPerformed reads the presentator from getContext().getPresentator() and looks up "relayOperator" through the parent panel's getPresentatorForName(). Each result is explicitly cast to FieldPresentation. Since the assignments compile without the casts elsewhere in the codebase (for example, ListPoints already assigns getPresentatorForName("sc") directly), these accessors probably declare FieldPresentation as their return type. The casts therefore do nothing at runtime and only clutter the code. I am dropping them rather than changing the local variable types, so the rest of the method keeps using FieldPresentation exactly as before. The initializing guard, the updateField call and the Integer 1 visibility check are untouched.

The same redundant-cast pattern shows up in other handlers, so those get the same cleanup. Wherever a narrowing cast is still needed, such as casting getObject() to RouteScheduleExt, I leave it in place. A test only needs the module to compile cleanly and the relayOperator show/hide behaviour to stay unchanged.